The reading side menu's list of items can't be handed to the reworked generic selection adapter. It needs a mutable list, but the model only exposes a read-only one. The side menu should keep showing listen, auto-turn and the other options correctly. Its items should also be updatable in place when settings change.

ReadingSideMenuModel declares readingSideMenuItems as a List<ReadingSideMenuItem>, initialised to arrayListOf(). When the menu is built, the property is reassigned from a mapping over item types that yields a plain read-only List. Then updateUserSettings runs. The generic selection adapter is being reworked elsewhere: its configure callback becomes an assignable property that takes an Any item. The adapter probably now expects a mutable list it can hold and modify, so a read-only list no longer fits.

The smallest fix is to widen the property type to MutableList and call toMutableList() on the mapped result. I'm doing that instead of casting the existing list, because the runtime type of the mapped result isn't something to rely on. Callers that only read the list are unaffected. Anything that assigns a plain List to readingSideMenuItems still needs a look. A test should check that the items come out in the same order and with the same types as before, including the listen entry with its icon path.